Several finance services fail to compile because they refer to the advance-pay-type enum in `com.zenronix.fsc.enums` by a name that does not match how that enum is declared. This includes the pay-configuration change service and the pay-success atom services.

The broken references sit in the code that decides how a payment was made and records it on the pay log: advance deposit only, credit overdraft only, both together, or payment days. The services must build again and keep recording exactly the same pay-type codes as before, so stored pay logs and anything reading them stay consistent.

In `FscPayConfChangeBusiServiceImpl` the code imports `com.zenronix.fsc.enums.AdvancePayTypeEnum` and uses its constants in two places. When the after-merchant branch zeroes the advance and overdraft amounts, it stamps the pay log with `PAYMENT_DAYS.getCode()`. Later it compares `getOverdraftAmt()` and `getAdvanceAmt()` against zero to pick a type:
- advance only gives `ADVANCE_PAYMENT`
- overdraft only gives `OVERDRAFT`
- both non-zero give `ADVANCE_PAYMENT_DEPOSIT`

The same pattern, with a final `PAYMENT_DAYS` fallback, appears in `FscPayResultConfirmDealPaySuccessAtomServiceImpl`, `FscPayConfirmDealPaySuccessAtomServiceImpl`, `FscUnifySettleDealPaySuccessAtomServiceImpl` and `FscDealPaySuccessAtomServiceImpl`.

The enum these callers need is probably declared as `AdvancPayTypeEnum`, without the second "e", so the `AdvancePayTypeEnum` import does not resolve. The spelling is odd, but I am matching the callers to the declared name instead of renaming the enum. Renaming the type would reach into the enum's own file and into every other module that already uses the short spelling. Pointing the callers at the existing name keeps the change to imports and qualifiers only. Before committing I still want to confirm that the enum really carries `PAYMENT_DAYS`, `ADVANCE_PAYMENT`, `OVERDRAFT` and `ADVANCE_PAYMENT_DEPOSIT` with `getCode()`. If any of those is missing, the swap is not purely mechanical.

Behaviour should not move at all. The comparisons against `BigDecimal.ZERO` and the order of the branches stay as they are, and only the enum class qualifying each constant changes. The codes written through `setAdvancePayType` are therefore whatever the enum returns for the same constant names. Nothing here handles an unmatched case differently from before: in this file the three-way block still has no else branch, while the atom services still fall back to payment days. I am not changing that in a rename.

Beyond the five services above, other files probably still import the old name. I will search the whole project for `AdvancePayTypeEnum` so that no stale import survives and the build is clean everywhere.

A test should pin the mapping from amounts to codes:
- advance non-zero with overdraft zero, expecting the advance-payment code
- overdraft non-zero with advance zero, expecting the overdraft code
- both non-zero, expecting the deposit code
- in the atom services, both zero, expecting the payment-days code

For this service, a test should also check that the after-merchant path writes the payment-days code with zeroed amounts.